The cursor loader base class in the analytics package extends an unclearly named parent class and overrides methods called f, E, p, q and r. It calls helpers j, k, x, h and b. Nobody can tell which loader callbacks these are without tracing the library. That makes the cursor-closing rules hard to check or change safely, and it breaks if the library layout shifts. The class should be written against the standard AndroidX asynchronous loader API, using its real lifecycle callback names, and keep exactly the same cursor caching and closing behaviour.

The class caches the last delivered cursor. When a result arrives, f first checks j(). If j() is true, the data is closed and the method returns. Otherwise the new cursor replaces the cached one and is passed to super.f when k() holds, and only then is the previous cursor closed. E closes data that is not already closed. p calls super.p, then r, then closes and nulls the cached cursor. q redelivers any cached cursor, then calls h() if x() is true or nothing is cached. r just calls b(). The comments fix the meaning of each name. The "arriving after reset" check makes j isReset and k isStarted. That makes f deliverResult and E onCanceled. p is onReset, q is onStartLoading and r is onStopLoading. On the helper side, x is takeContentChanged, h is forceLoad and b is cancelLoad.

I want this to be a pure rename onto AsyncTaskLoader, with no change to the logic. I could add a thin alias layer that maps the old names to the new ones, but that keeps the unclear names alive. The neighbouring Glide, fragment and LoaderManager code is moving to real API names at the same time, so this should match. One subtle point I keep as it is: onReset calls onStopLoading rather than cancelLoad directly. A subclass overriding onStopLoading would then still be honoured during reset.

Subclasses that implement the background load probably still use an old single-letter name. They need a look and must become loadInBackground, or they will stop compiling. A test should pin down four things. A result delivered after reset is closed at once. Replacing a cursor closes the old one only after the new one is delivered. Starting with a cached cursor redelivers it without forcing a load unless the content changed. Reset closes and drops the cached cursor.